The Compose lambda classes, ActionHandler3 among them, are typed against opaque names: qy1, ay1 and db6. A reader cannot tell that these are two-argument and zero-argument function types and the shared Unit value. Nothing links them to Kotlin's standard function interfaces. I want these classes expressed in terms of the real Kotlin function and Unit types, so their contracts are readable and line up with the Compose callers.

Today ActionHandler3 implements qy1. Its owner field and afterLaunchStories constructor parameter are typed ay1. Its handle method starts by binding db6.a as the value every branch returns. From how sibling classes use these names, qy1 is the composable two-argument lambda shape (Composer plus changed flags). ay1 is a no-argument callback, and db6.a is the single Unit instance. So I am mapping them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm not wrapping or aliasing them, because other classes such as ComposeLambdaInvoker, FormScreen and ScreenContentLambda are being moved to the same types. Mixed types would break the casts between them.

One thing needs care. The sibling classes rename their entry point from h to invoke, since Function2 declares invoke. Here the method is called handle and carries @Override, so it has to match whatever Function2 requires. I need to check that it still compiles as an override and rename it to invoke if not. Every caller that constructs ActionHandler3 with an ay1 value must now pass a Function0. I also need to tidy the import line that was fused onto the class declaration. A test should check that invoking the handler with a Composer and an Integer still returns Unit.INSTANCE. It should also check that the owner callback is the Function0 that was passed in.